The service tests set up each device capability by hand, and every test does it differently. The camera test adds a camera through CameraTestSupport and turns on per-test shadows with @Config. It then reaches into the camera manager's private image reader surface and posts frames into it itself. The stereo test turns on its own audio-parameters shadow. As a result, a test only passes when it wires these pieces up the right way.

The device's cameras, its camera sensor and its audio system should be part of the host the app runs on, as they are on a real device. Tests should then exercise behaviour such as a multi-audio bus policy reaching the audio parameters, or frames arriving while a preview repeats, without any per-test plumbing.

Today the camera stream test in DMSDPServiceTest annotates itself with @Config(shadows = {ShadowCaptureSession.class, ShadowCameraImage.class}). It calls CameraTestSupport.addCamera("0", LENS_FACING_BACK). Inside its await loop it uses ReflectionHelpers to pull mImageReaderSurface out of the Camera2 manager and does a lockCanvas/unlockCanvasAndPost itself, so that a frame appears. It then expects the first eight bytes of the shared memory to be 1 through 8. The stereo test turns on ShadowAudioParameters through @Config. The camera test depends on internals of the camera library, and both tests depend on shadows that only apply when a test asks for them. A test that forgets the annotation sees a device with no camera and no sensor.

The cause is that the device is assembled in pieces across tests. DeviceHost already serves the keystore, the soft bus and the host apps. Its description now also covers the back and front cameras, and it says the audio and camera-frame shadows sit beside it and apply through robolectric.properties wherever the app runs under the host. So I move the cameras into DeviceHost.cameras(). I also move ShadowCaptureSession into com.huawei.dmsdp.host. On setRepeatingRequest it schedules frames on a daemon "camera sensor" thread at the request's CONTROL_AE_TARGET_FPS_RANGE upper bound, or at 30 fps when none is set. Scheduling stops on stopRepeating, abortCaptures, close, or a new repeating request, and a resetter cancels whatever is left when the app is torn down. With this in place the test no longer has to push frames itself, and the reflection on mImageReaderSurface goes away.

I could keep CameraTestSupport.addCamera and only move the shadows into properties. That would still leave each test choosing which cameras exist, and the camera library tests would define a different device from the service tests. So CameraTestSupport, CameraInventoryTest and startBackCamera all switch to new DeviceHost(...).cameras(). The inventory test now relies on the host providing back camera "0" and front camera "1".

Frame content is the subtle part. The old assertion read eight contiguous bytes. Now the host's ShadowCameraImage defines the plane values. The test reads the first byte of the Y, U and V planes, which lie one after another in a 640×480 frame: offset 0, then 640*480, then 640*480*5/4. It compares them to ShadowCameraImage.PLANE_VALUES, so the test does not hardcode the bytes. The test waits until frames.size() > 1. That pins that the sensor keeps delivering while the preview repeats, not only once. Closing still awaits getCamera2Manager() == null.

Frames can land on a surface the app has already released before the request stops. The frame helper swallows IllegalStateException and IllegalArgumentException for that case. I also need to make sure a repeating request left running at teardown does not leak into the next test, which is what the resetter is for.

For audio, the stereo test drops its @Config, and the existing sendData test gains a real check. It sends type 46 with the payload "1|{extendInfo:{MultiAudioBusCap:true, MultiAudioBusPolicy:3:4:8}}". Then it reads SPLIT_MIXER_MODE back through ShadowAudioManager and expects "3:4:8". That pins the path from policy payload to the device's audio parameters. The empty-payload type 46 call must still return 0. Whether the old ShadowAudioParameters is removed or folded into the host's audio shadow still needs a look. In this file I clean up the imports: Config, ReflectionHelpers, CameraCharacteristics and the old libdmsdpcamera shadows go, and Shadow and ShadowAudioManager come in.